In the driver certification screen, the photo-source popup sets its transparent background with a hard-coded hex literal that has only seven digits. That is easy to misread as a typo or as a colour with a missing channel. It also has a local click listener named with the member-field "m" prefix. Clean this up so the intent is obvious and the naming follows conventions, with no change in behaviour.

The popup is built inline: a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height gets its background from a ColorDrawable constructed from the literal 0x0000000. The comment above says the intent is a transparent background. Numerically the value is zero, so the result is transparent, but the seven hex digits look like a botched ARGB value, and a reader has to stop and work out whether it was meant to be 0x00000000 or 0xFF000000. Swapping in Color.TRANSPARENT, which is also zero, states the intent and keeps the pixels the same. It needs an android.graphics.Color import. I prefer the named constant over padding the literal to eight digits, because a reader of the name doesn't have to decode anything.

The click listener shared by takePhotoView, pickPhotoView and cancelView is a local variable, yet it is named mOnClickListener as if it were a field. Renaming it to clickListener removes that confusion. The three setOnClickListener calls must use the new name, and the switch body inside stays untouched. Both edits are purely cosmetic, so there is nothing new to test. A quick manual check that the popup still opens transparently, still dismisses on outside touch, and still responds to all three buttons is enough.